The touch handling in GameGLSurfaceView's onTouchEvent reads as if it does something it doesn't. The masked action is stored in a variable whose name says it is an "event handled code". The pointer's index within the event is stored under a name that says it is a "pointer code". A reader has to work out that one is the action type and the other is an index and not an ID, and in multi-touch code that is exactly the mix-up that causes bugs. The variable names should match what the values are. Behaviour must not change.

Right now onTouchEvent takes event.getActionMasked() and keeps it in nEventHandledCode. It then compares that value against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP to choose motion type 1, 2 or 3 for SendMotionEventData. In the down and up branches it takes event.getActionIndex() into nActionPointerCode and uses it to look up the pointer ID and the X and Y coordinates. Nothing is wrong with the logic. The trouble is that the names mislead. Nothing in this method marks the event as "handled", and nActionPointerCode echoes the old packed action-and-index value that the nearby comment describes. It is really just the index.

I'm renaming the action to nAction and the index to nActionIndex. These match the Android accessors they come from, getActionMasked and getActionIndex. They also make the difference from nPointerID plain, which the existing comment already points out: the ID, not the index, identifies the same pointer across events. I'm choosing a rename over pulling the shared index-lookup code out of the down and up branches. A rename keeps the change purely cosmetic and easy to check, and the two branches differ only in the motion type they send.

The move branch loops over getPointerCount() and has its own per-pointer locals that I'm leaving as they are. Only its comparison against ACTION_MOVE changes, to use nAction. Both local variables exist only inside this method, so nothing outside it needs to change. The final modifiers and the scoping of the index inside each branch stay the same, so the two branches can each declare nActionIndex without a clash.

This is behaviour-neutral, so there is nothing new for a test to pin down. If a test exists for this, it should still show that down and pointer-down send type 1 with the ID and position of the action-index pointer, that move sends type 2 for every active pointer, and that up and pointer-up send type 3 for the pointer that lifted. Compiling and a quick multi-touch check on a device should be enough.